TeamMessageActivity no longer compiles against the current project. It still pulls ContextCompat from the old Android support library, which the project has left for AndroidX. It imports TimeUtil from an IM-module path that no longer matches where that helper lives. It refers to the guide dialog's dismiss listener and builder as separate top-level types that no longer exist. It also calls LogUtil.log with a single argument. The screen needs to build again with no change in behaviour.

The activity imports android.support.v4.content.ContextCompat, com.cyvitec.neteaseim.common.util.sys.TimeUtil, and com.cyvitec.tiku.customview.DismissListener and GuideDialogBuilder as top-level classes. The guide code now sits in one class, GuideDialog, with DismissListener and GuideDialogBuilder nested in it. StudyRoomFragment and LearningSituationActivity are moving to that same class. So I will import GuideDialog.DismissListener and GuideDialog.GuideDialogBuilder. That keeps the simple names, so the implements clause and the builder calls in this file probably need no edits. The builder's aliases such as setLayout, setKey and setOnDismissListener should cover what this activity already calls, but I still need to check its call sites against the builder's methods.

ContextCompat moves to androidx.core.content, in line with the other screens. TimeUtil should now come from com.garrora.qingke.sdklib.som.util. I need to confirm the methods this activity calls on it exist there with the same signatures. In onThemeReceived, LogUtil.log is called with one message string, so I will give it a tag as well, "GroupTheme", and keep the message text the same. I am not adding tests; the check is that the activity compiles and that the guide still closes on tap and calls onDismiss.